The home screen promo tests are longer than they need to be. The fake product data gives every app a display name of "App " plus its package id, so assertions keep stripping that prefix back off. The silent-server case and the no-matching-slot case each start their own home screen and wait separately. A card-collecting helper, duplicated text lookups and unused imports add noise. The suite should be tighter and easier to read while still pinning the same user-visible behaviour: grid order, the market link, the slot-33 ad, the banners and the offline toast.

Today the grid test walks every row of recyler_grid_ads through a cards helper that returns a list of views. It reads each card's appname_gridview_ads text and compares that against strings like "App com.example.a3". The product builder writes that prefix into the appname field, so later code has to undo it. The recommended-apps test calls shown.substring(4) to get back to the package id. The check on HomeScreen.otherApps takes the "name" entry and removes ".png". Each of these steps works only because of that test-data prefix.

I will have product write the bare package id as appname. Then the card text, the otherApps "appname" entry and the id passed to url are all the same string, with no substring or replace. The cards list is used once for names and once to click the second card. I will replace it with a small name(View) helper for the text lookup, collect names in a nested loop over rows, and click the second card through grid.getChildAt(0). The same name helper also serves the GridView in the recommended-apps test, which removes the two long inline casts there.

The ad builder currently forms the url as "com.example." plus the ad name. The hidden-slot case then has to patch it with replace to substitute SELF. I will give ad an explicit id argument so each caller says which package it means. For the slot test I will drop the icon click and its market-link check. The grid test already pins how a market link is built, so keeping a second copy adds length without new cover. I will also wait on appiconad looked up inside the lambda rather than holding a local for it.

The two negative cases both start HomeScreen and wait for background work to settle. I can merge them into one test that writes a category list whose only slot-33 entry is the app itself. The products endpoint stays silent. The test drains the serial executor, steps the looper a fixed number of times, and then asserts an empty grid and a GONE appname. That is stricter than the old "not VISIBLE" check. I will drop the appiconad GONE check and the !isFinishing check. An empty grid and a hidden label are the outcomes a user would notice. One edge to keep in mind: the merged test depends on the slot lookup skipping the app's own package, so SELF must still match what HomeScreen compares against.

For the banners, the old wait used the arithmetic Color.BLUE + Color.GREEN - first to derive the second colour. That works but is hard to read. I will keep a boolean for whether "b8" came first and state both expected colours directly. The offline test can fetch ConnectivityManager by class rather than casting the result of a service-name lookup. That also lets me drop the Context import. assertTrue is no longer used once the merged test swaps it for assertEquals, so its import can go too.

What the suite must still pin: the first three grid cards are the ordered a3, a2, a1 set and the rest are f4 and f5 in any order. otherApps leads with o6. Clicking the second card opens market details for a2. A slot-33 entry shows its name and image. No match plus no products gives an empty grid and a hidden label. The offline recommend tap shows "Internet Not Available".